Several things go wrong around saved players. A loaded player brings back its stored avatar even when an earlier player has already confirmed that avatar, so two players can end up with the same one. After the load screen gives up, the chosen avatar is not shown again. A pause while typing can leave a stray trailing space in the name. The store accepts an eleventh player, can report a failed save as a success, and garbles names with characters such as "ñ". Players should keep unique avatars, clean names that survive a save and reload, and honest save results.

In the load branch of the state machine, avatarIndex is taken straight from getAvatarID() on the loaded player and never checked against usedAvatars. An earlier player who already confirmed that avatar therefore shares it with the loaded one. When the avatar is taken, I want to move to the next one with nextAvatar() and then call switchPlayer() so the screen matches. The new game test expects avatar 2 when the stored avatar 1 is in use, so nextAvatar probably lands on a free slot, but I still need to check that it skips every used avatar. The timeout path that resets state and sets resultCode to -1 has a related gap: it never redraws the avatar, so it also needs a switchPlayer() call.

Name editing has two small flaws. When spaceDue fires after the pause, a space is appended but lastKeyGroup is not reset. The next press of the same key can then probably cycle a character it should not touch, so I reset lastKeyGroup to -1 there. If the user stops editing while that slot is still blank, the trailing space stays in the name. In editNameAction I drop it when no character is being typed, the name is longer than one character and it ends with a space, then call setLastChar() so the cursor state agrees.

RMS_savePlayer has three faults. First, the limit test is numRecords()>10. It refuses only from eleven records on, so a store holding ten still takes an eleventh. loadPlayers reads only ten records into its ten-slot array, so the eleventh would never be checked for duplicates. The test should be >=10. Second, the early returns of 1 and 2 skip the destroy and close at the end of the method. Third, a caught RecordStoreException falls through to return 0, so a failed save looks like a success.

I am moving the cleanup into a finally block and returning 2 from the catch. A failing store, for example a full one, is then reported the same way as a full list. I am giving loadPlayers its own finally that destroys its enumeration and closes its store. Because it now closes the store, save has to call it before opening the store itself rather than in the middle of the method, as it does today. If the store does not exist yet, loadPlayers returns 3 and save opens it with create set to true, so that case should behave as before.

Encoding is the other problem. Save uses getBytes() with the platform default encoding, while loadPlayers and RMS_deletPlayer cast each byte to char. A name like "Peña" therefore comes back different, so the duplicate check fails and delete cannot find the record. I could change only the reading side to decode the default encoding, but that would still depend on the device. Instead I am writing UTF-8 and decoding the collected bytes with new String(..., "UTF-8") in both readers. That brings in an IOException to catch in each place: save returns 2, load returns 3, and delete logs the error. Delete still returns 0 after any exception, which I am not changing here. Records written earlier in a non-UTF-8 encoding may decode differently afterwards.

The store test should save "Peña" once, get 1 on the second save, fill the store to exactly ten records, and then check that one more save returns 2 and leaves the count at ten. The new game test should expect the next free avatar for a loaded player whose stored avatar is taken.